With the new in-app purchase flow on, the upgrade dialog helper routes users the wrong way. People who can buy in the app get the fallback dialog, and people who can't are sent to the plan screen, which sells in the app. The routing needs to be the other way round, so nobody lands on a purchase screen they cannot use.

In showUpgradeDialog, when feature.isNewInAppsEnabled() is true, the code opens SeldenixScreen through the MODAL navigator if BillingStates.isUpgradeBlocked(...) returns true for the availability from lazyPlanProvider. Otherwise it falls to the else branch. That is backwards: the plan screen is where in-app buying happens, so it should open only when upgrading is possible. The else branch, the dialog that explains how to upgrade or that it isn't possible, should cover everything else. Wrapping the old check in a negation would also work, but naming the positive condition (canUpgrade) makes the intent readable at the call site. I'll add a short comment saying which branch is for which case.

I'm also switching lazyPlanProvider from injectLazyWithParams to createLazy. That matches the other lazy Koin lookups being moved to it. The manager should still resolve on the first getValue inside showUpgradeDialog and not when the class loads; I need to confirm createLazy keeps that behaviour. A test should pin down two things. With the flag on and an availability that allows upgrading, the plan screen opens with the source from upgradeDialogInfo and its trigger. With an availability that doesn't allow it, the dialog path runs and no navigation happens.